The apply-list contract exposes two parallel presenter APIs: old token-based queryApplyList and approveApplyUser next to loadApplyUserList and getApplyUser. Its view callbacks still use show* names, unlike the on* callbacks the other contracts now use. Trim it to one consistent API.

Right now ApplyListContract.ViewImpl declares showApplyList and showApproveResult. The presenter interface declares queryApplyList(String token, long actId, String pageKey, int page, int count) and approveApplyUser(String token, Long actId, Long userId, String result). It also declares loadApplyUserList(long, String, int, int) and getApplyUser(Long, Long, String), which cover the same two operations without a token. Any presenter has to implement both sets. Callers can reach the stale ones, whose quirks (primitive versus boxed actId, a String result) are documented right beside them. The sibling contracts, ActDetail, ApplyInfo and Family, are dropping their token-based methods and moving to on* callbacks, so this one should match.

I'll remove the two token-based presenter methods rather than deprecate them. Keeping them would leave every presenter with dead overrides. I'll rename the view callbacks to onApplyUserListLoaded and onApplyResult and keep their parameter types unchanged. The presenter implementation probably still overrides the old methods and calls showApplyList and showApproveResult, so it needs updating. Any view that implements this contract needs its methods renamed, and remaining callers of the removed methods need a look. A test should check that a list load reaches onApplyUserListLoaded and that getApplyUser reports back through onApplyResult.